The audio state helpers still throw their own unmatched-state exception when an audio state ordinal falls outside the handled cases. The rest of the app now throws Kotlin's standard no-branch-matched exception for this. This code should follow that convention, so unexpected states fail in one consistent, recognisable way.

In AudioStateUtilsKt, the composable that picks content by audio state reads an ordinal. Any value other than 2 or 3 in that branch starts and ends a replace group, then throws UnmatchedStateException(10). The numeric argument tells a reader nothing. Nearby challenge classes throw MissingBranchException or UnmatchedBranchException the same way, and those are moving to kotlin.NoWhenBranchMatchedException. So the audio module should use it too rather than keep its own exception type. I keep the group bookkeeping (startReplaceGroup, then end(false)) before the throw unchanged. Only the exception type differs.

I swap the app.errors.UnmatchedStateException import for kotlin.NoWhenBranchMatchedException. Whether UnmatchedStateException has other users, and whether it can be deleted, probably needs a project-wide search. A test should drive that path with an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 2 and 3 still render normally.